The BOS upload part request still overrides the old processor hooks (getTag, execute) and sets the old respCode field on EtagResponse. The shared cancelable base and the response classes now use different names, so this class no longer lines up with the common contract. It needs to follow that contract, as its sibling BOS request and task classes do, so the module compiles and behaves consistently.

BosUploadRequest extends BosCancelable<EtagResponse>. It reports "BOSUploadPartProcessor" from getTag() and does its work in execute(), which delegates to executeUploadPart(). On failure it builds an EtagResponse(0, null, null) and sets respCode. The value is SEND_TIMEOUT when sendWithRetry fails, GET_NETWORK_ERROR when getHttpCode() is -1, and UNKNOWN_ERROR otherwise. The base class and the response types are moving to getFileKey(), doInBackground() and a responseCode field. BosPartDownloadRequest and BosUploadTask are being moved the same way. The @Override annotations will probably stop compiling, or will stop being overrides, until this class follows.

I am doing a straight rename: getFileKey() keeps the same string, doInBackground() still returns executeUploadPart(), and each respCode assignment becomes responseCode with the same BOS_RESP_CODE value. I am not changing logic. The retry, the -1 check and the fallback stay as they are. One inline comment still says "respCode", and I might update it. Callers that read respCode or call getTag() on these objects probably need a look too. A test should check that each failure path returns the same code under responseCode, and that getFileKey() returns "BOSUploadPartProcessor".